The view binding classes for our layouts, including the prepaid offers content binding, are built against a local `RootedBinding` interface and a `ViewBindings` helper that sit in packages which vary from class to class (`bindings`, `viewbinding`, `f4`). They also look up ids through `R.ViewIds`. Bring them onto the standard AndroidX view binding types and the normal `R.id` resource ids. This lets the bindings sit alongside the rest of the app and the AndroidX library instead of depending on one-off support code.

Right now `PartialOffersPrepaidContentBinding` implements `RootedBinding` and imports both that interface and `ViewBindings` from a package called `bindings`. Other binding classes import the same two names from `viewbinding` or `f4`. That inconsistency is the underlying problem: these bindings rely on per-file helper packages rather than on `androidx.viewbinding`. The lookups in `bind` also read ids from `R.ViewIds` (`content_offer_image`, `offers_description_one`, `offers_description_two`), which is not where Android places view ids. The straightforward fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and switch each id to `R.id`. I would rather do that than unify the local helper packages, because AndroidX already supplies the interface and `findChildViewById`. The labeled-block structure and the missing-id error path can stay as they are.

I am applying the same edit to the other binding classes, such as the partial offers item, bottom bar item and payment method fragments. Any remaining references to `RootedBinding` or `R.ViewIds` elsewhere still need a look, and the module probably needs the AndroidX viewbinding dependency. The explicit casts keep their existing behaviour: a child of the wrong type still throws ClassCastException. A test should inflate the layout, bind it, and confirm each field is found. It should also check that removing a child reports the right id name.